The Wi-Fi setup permission popup reports its navigation analytics event again on every recomposition. One screen view can therefore produce many duplicate page events and inflate the analytics. The popup should report its page once each time it is shown, tagged with wifiSetupScreenName as it is now.

In PermissionScreen, the composable body builds a JsonObject with "vzdl.page.detail" set to wifiSetupScreenName. It then calls sendNavEvent on viewModel.analytics, cast to NavigationAnalyticsTracker, directly inside composition. Composition can run many times while the popup stays on screen, for example on state changes from collectAsState, so each run sends a new event. The fix is to make the send a side effect keyed on the screen name. LaunchedEffect(wifiSetupScreenName) runs it once when the popup enters composition and again only if the name changes. I prefer this to a remember-based guard, because the send belongs in an effect and the key states the intent directly.

The payload and the cast stay as they are, so a tracker of a different type still throws ClassCastException, only now inside the coroutine. AnimatedDetailContent has the same pattern and gets the same treatment keyed on pageId. A test should check that recomposing the popup sends one event and that showing it again sends another.